The screen launcher can't drive the advert flow where a picture is uploaded. There is no way to tap a view inside a list item, such as the add-picture cell of the image grid. There is no way to put a picture in the device's gallery first. And when a screen asks for storage permission, nothing can answer it, and the printout doesn't say a permission dialog is up. Separately, after a waiting dialog comes and goes, back, tapping and the printout miss the dialog still on screen. Wanted: steps `tap:ID#N/CHILD`, `photo:NAME.png` and `allow`, and the dialog on top always found.

Today the launcher takes its steps from the arguments and runs each against the top activity. `tap:ID#N` scrolls the RecyclerView to item N and clicks that item's whole view. `back`, `root()` and the per-shot printout all ask `ShadowDialog.getLatestDialog()` which dialog is showing. Nothing in the launcher can seed the gallery or answer a runtime permission request. The first argument counts as an activity name unless it matches the known step prefixes or is `back`.

The dialog handling is a real bug, not just a gap. The latest dialog is whichever was shown last, not whichever is still up. Suppose a screen shows a choice dialog, then a waiting dialog, and the waiting dialog is dismissed when a request returns. The waiting dialog is then the latest, and it is no longer showing. So `back` falls through to finishing the activity, taps search the activity instead of the dialog, and the printout drops the dialog. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one still showing. That is the dialog on top, or null if none is. All three call sites then use this one lookup, so they can't disagree.

For list children, I'll extend the `#N` form with an optional `/CHILD` part. The item part splits on the first slash, so plain `tap:ID#N` behaves as before. When a child is named, I look up its id by name through the item view's resources and package, then call findViewById on the item view. The image grid needs this because its click listener is on the `fiv` child, not the item itself. The advert test does the same thing by hand.

For the gallery, the test base is gaining a helper that inserts a noisy PNG into MediaStore and writes the file where the provider says. The `photo:` step should call that same helper, not a second copy. That way the launcher and the tests agree on what a camera app would leave behind.

For permissions, `allow` plays the person's part in the system dialog. It takes the top activity's last requested permission from its shadow and grants those permissions on the application's shadow. Then it calls `onRequestPermissionsResult` with the request code, the permissions, and a fresh int array, which is all zeros and so all granted. I also remember the request just answered. The printout then shows a `[permission dialog]` line only while a request is outstanding, since the shadow keeps reporting the last request after it has been answered. Comparing by identity is enough: a new request from the screen is a new object and shows up again. The first-argument check has to learn `photo:` and `allow` too, or a run that starts with either would try to load them as an activity class.

To check it, I'd run the launcher through the picture advert flow. The flow is `photo:duanqiao.png`, then the screen, then picking the picture type, then tapping grid item 0 with child `fiv`, then `allow`. The printout should show the permission dialog before `allow` and not after it, and the gallery should then list the picture. For the dialog lookup, a case worth pinning has a choice dialog showing while a waiting dialog has already come and gone. There, `back` should dismiss the choice dialog rather than finish the activity, and taps should land in the dialog's views.